When a notification is registered through doNotificacion, the stored record carries the document id where the sub-area id belongs. The sub-area the caller sends is silently lost, so notifications end up filed under the wrong sub-area.

Separately, the error code that both the registration and the electronic-mailbox query return under CODIGO_ERROR comes from a numeric output of the stored procedure. It should reach callers as the plain number in text form, so that a success code can be reliably recognised and compared.

Both fixes are wanted so that registered data and reported outcomes can be trusted.

In the notification call, the parameters are bound in order from objWsDatosNotificacionBean. After getPInNuIdCategoriaNotif, the next slot gets getPInNuIdDocumento, and the slot after that gets getPInNuIdDocumento again. The first of those is the sub-area position, so the procedure receives the document id twice and never sees getPInNuIdSubArea. The bean already exposes that getter, so the fix is to bind it in that slot. Renumbering or reordering would be wrong, because every later index, including the cursors and the two trailing outputs, depends on the running i.

For the error code, the second-to-last output is registered as Types.NUMERIC, yet both places that build the ResultDAO read it with getString(i - 1). That leaves the text rendering of a numeric value up to the driver, and it probably doesn't always match the plain form callers compare against. I'd rather read it with getBigDecimal, which fits the registered type, and turn it into text with String.valueOf. ResultDAO is just a HashMap of String to Object, and callers probably expect a string under CODIGO_ERROR, so I keep it a string instead of storing the BigDecimal. One edge case: if the procedure leaves the code null, String.valueOf yields the text "null". I still need to check how consumers treat that. MENSAJE_ERROR stays as getString(i). The comment about positions 40 and 41 just gets reworded.

The mailbox query has the same getString(i - 1) read, so it gets the same change. A test should register a notification whose sub-area and document id differ. The test scaffolding uses 4 and 900. It should then confirm that the stored row keeps both values apart. It should also confirm that a successful call reports the error code as the plain numeric string, for both the registration and the mailbox query.